The read-only cache for STD_POWPeriodHistory misbehaves in three ways. The "cache primed" timestamp is shared by every instance, so a reload by one instance makes the others believe their own, possibly never-filled, caches are current. Readers lock on cache objects that a reload replaces, so two threads can hold different locks and see mismatched state. A paged obtain call with a large maxcount, such as start 1 and maxcount Integer.MAX_VALUE, throws instead of returning the remaining matches. Each instance should track its own freshness, reads should be consistent, and large page sizes should work.

Today `timeWhenCachePrimed_` is a static field, but the row arrays and maps it describes (`aCache_`, `mCache_`, `ownerOwnerCache_`) belong to each instance. `checkCache_` asks `manager_.isCacheCurrent` with that shared timestamp and returns early when the table hasn't changed since then. The existing comment states it directly: a reload by any instance moves the mark for all of them. A second instance created after the first has loaded sees a current timestamp and skips its own load, leaving its caches empty or stale. I'm making the timestamp an instance field so that freshness is judged against the data the instance actually holds. `manager_` stays static because it is only a lookup for the table.

The locking has a related flaw. The sorted `obtain` locks `aCache_`, the key lookup locks `mCache_`, and `obtain(POWPeriod owner)` locks `ownerOwnerCache_`. The comment there notes that a reload replaces `ownerOwnerCache_`. So the monitor a reader takes can be an object that is no longer the live cache. A thread that entered the block before the swap holds the old map's lock while another thread locks the new map, and the "each owner is scanned at most once per load" promise breaks. Locking on a field that gets reassigned doesn't give mutual exclusion. I'm switching all three readers to `synchronized (this)`, which is the one monitor that stays fixed for the instance's lifetime.

For this to help, the reload in `checkCache_` also has to swap the fields while holding the instance lock. I still need to look at how `checkCache_` is declared and confirm that it does. If it doesn't, reads could still see a half-updated set of caches. I prefer one instance lock over a dedicated final lock object because it needs no new field. The cost is that any outside code that synchronizes on the factory shares the same monitor. That is acceptable for a read-only cache, but it is worth keeping in mind.

The paging bug is in the `subList` end index. `startPosition+maxcount` is computed in int, so start 1 with maxcount `Integer.MAX_VALUE` wraps to a negative value. `Math.min` then picks that negative value and `subList` throws. I'm widening both operands to long before adding and taking the min against the match count. The result is at most the match count, so casting it back to int is exact. I'm leaving the `startPosition < matchArray.size()` guard unchanged, so a start beyond the last match still gives an empty array. I'm not adding a check for a negative maxcount. I only update the comments next to each changed spot so they describe the new behaviour.

Tests should cover four things. Two instances over the same source must each load their own rows, and the second must not come back empty after the first has primed. A paged call with start 1 and maxcount `Integer.MAX_VALUE` must return every match after the first and not throw. Start at or past the match count must still give an empty array. A concurrent test that triggers reloads while threads call `obtain(owner)` must never see a result mixing old and new loads, though it will be probabilistic rather than exact.